The protobuf lite message classes, including PrivateOrderResponse, expose a public Builder constructor that takes an unused ConstructorMarker argument. That gives outside code a way to make builders without going through newBuilder(), and it ties these classes to the markers package. I want builders created only through the normal protobuf paths, with the marker dependency gone.

Right now PrivateOrderResponse.Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that ignores its argument and calls this(). The comment on it admits the marker is unused. Inside the class, dynamicMethod's NEW_BUILDER case calls new Builder(null), so the public overload is used internally too. Builder is nested, so NEW_BUILDER can call the private constructor directly. I'll delete the marker overload, switch that case to new Builder(), and drop the markers.ConstructorMarker import.

The same pattern is in many other message classes: RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, and others. They need the same edit, and a few have no NEW_BUILDER call to fix. I still need to search for outside callers of new Builder(...) with a marker or null, since they will stop compiling. Those callers should move to newBuilder() or toBuilder(). A test should check that newBuilder() still returns a working builder and that build() round-trips fields.